The login screen's view binding looks up every child view with raw integer resource ids instead of the named ids from the app's resources. These numbers are only valid for one particular resource table. Once a layout, string or drawable is added or removed, the values can shift. Then the binding either reports a missing view or casts the wrong view and crashes. The experiments and location-preferences bindings and the login layout logic have the same problem. All of them should refer to resources by name, so the login flow keeps working across resource changes and stays readable.

Right now `LoginLayoutBinding.bind` assigns literal integers such as 2131296524 or 2131297317 to `id` and passes each one to `ViewBindings.findChildViewById`. Each lookup is followed by a null check that breaks out of the `missingId` block. The two include bindings, `binding_empty` and `binding_button2`, are built from whatever views those literals resolve to. Nothing ties these numbers to the layout XML. They only work as long as the generated resource table assigns exactly these values. Any resource change can move them, and aapt makes no promise that they stay put.

The failure is quiet until runtime. A shifted id either finds nothing and the binding throws the missing-view error, or it finds a different view. The comment on the `loading_view` lookup already warns that the found view must be a `ContentLoadingRelativeLayout`, or the assignment throws `ClassCastException`. A wrong literal hits that path directly. The same fragility exists in `ExperimentsBinding`, `LocationPreferencesLayoutBinding` and `LoginLayout`. `LoginLayout` passes raw state ids to `animator.setDisplayedChildId` and raw string, color and drawable ids to `string`, `color` and `setImageResource`.

The fix is to import `com.symevia.R` and replace every literal with its symbolic name: `R.id.countdownTimer`, `R.id.d1` through `R.id.d5`, `R.id.email_button`, `R.id.loading_view`, `R.id.state_email_entry` and so on. I considered keeping the numbers and adding a check that they match the resource table. That would still break on every resource change and would only catch the drift earlier. Named references let the build resolve the values, and a renamed or deleted id becomes a compile error instead of a crash.

A few details need care. The local names often differ from the ids. `borderText` binds `countdownTimer`, `buttonDone` binds `google_sign_in_button`, and `empty` binds `email_button`. I keep those local names and only change the id, so callers such as `binding.empty.buttonTitle` and `binding.button2.buttonSubTitle` still work. The comment that lookups run in ascending id order described the numeric literals. With names, the order stays as written, but whether it is still ascending depends on the generated values, so that comment needs a second look. The comments about shared ids still hold: `loading_view`, `toolbar` and `view_animator` are the same names in `ExperimentsBinding` and `LocationPreferencesLayoutBinding`. Each binding keeps casting the view to its own declared type.

The other files need the same treatment. The state ids passed to `setDisplayedChildId` must match the ids of `scrollContainer`, `scrollContainer2` and `scrollContainer3`, so `state_email_entry`, `state_request_code` and `state_enter_code` have to line up on both sides. Other bindings and screens may still use literals, and the rest of the project probably needs a search for them.

A test should inflate the login layout and call `bind`. It should confirm that no view is reported missing and that `swipeRefresh`, `toolbar` and `animator` have their declared types. It should also drive `LoginLayout` through each `LoginStep` and check that the animator shows the matching child. Finally, it should check that the `SHORT_CODE_REQUEST` state sets the expected strings and icons on `button2` and `empty`.